The collection screen shows a loading dialog when it opens, but the dialog only goes away when the request succeeds. If the request fails or returns an error, the spinner stays up forever and blocks the screen. It should close as soon as any response comes back.

In MyCollectionFragment, init() calls showLoadingDialog(), and the comment there says it is dismissed only in the success callback. The observer on mStudyCollectionQuestionsList extends BaseStateObserver, and its getRespDataEnd() is empty. So any path that never reaches the success branch leaves the dialog on screen. That includes an error response or a failure. I could also add dismiss calls to each error callback. But getRespDataEnd() is probably called once a request finishes, whatever the outcome, so one dismissLoadingDialog() there covers every case. I still need to check in BaseStateObserver that it really runs on failure too.

The success path probably still holds its own dismiss, which a later look should confirm. If it does, a second dismiss has to be harmless. I also update the comment in init() so it says the dialog closes on the first response. CustomerFragment has the same pattern, so it gets the same treatment. A test should fire an error or empty response and then assert that the dialog is gone.